When a second job intention is added in the resume editor, the app should list it once, next to the first. The person-centre test only checks that a single intention shows up after one add. So if the editor's intention list repeats entries or drops earlier ones on a later add, nothing catches it. The test should also cover a second add in the same editor session and check that each intention title appears exactly once. That guards the part of a resume employers see first.

Right now the resume-editor test does the whole add flow inline. It taps "新增求职意向", opens ResumeEditorJobintetionActivity, and picks the industry, the category and "Java开发工程师". Then it fills in salary, city, work type, start time and the free-text note, saves with "添加成功", and switches back to the editor. After that it checks the editor texts and the stored main expectation (name and cityid "325"), and finally checks the resume page again through resumeAgain. That only ever exercises one add. If the editor's list is rebuilt by appending onto what it already holds, a second add could duplicate the first entry or the new one, and this test would still pass.

I'm pulling the add sequence out into a static helper, addJobIntention(app, editor, job). It runs the same taps, with only the final job row taken from the parameter, and ends by resetting app.current to editor. The test calls it with "Java开发工程师" and runs the same editor and storage assertions as before. Then it calls it again with "Android开发工程师" and counts with Collections.frequency that each title appears exactly once in app.texts(). The final resumeAgain check stays the same. A helper is better than copying the block, because the two adds would otherwise drift apart. Everything except the job name stays fixed, since the point is the listing, not the form.

The stored check runs before the second add, so it still pins down the first intention's name and city. It doesn't assert what the main expectation becomes afterwards, and I'm leaving that open. If the duplicate count fails, the fix probably belongs where the editor refreshes its intention list after a save, and I still need to look at that.